The first-run tests check where the app ends up but not what the user sees along the way. The intro paging test presses the next button through the binding three times and checks only the final dashboard, never the pages in between. The onboarding test clicks the second card without checking its label. The tests should find the next button by its visible label, confirm each intermediate intro page, and check the reels card's text, so that a button that skips pages or a mislabelled card fails.

Right now pagingThroughTheIntroEndsOnTheDashboard calls intro.getBinding().nextButton.performClick() three times, idling the main looper after each click. It then checks only that the first-run Hawk flag is cleared and that the next activity is MainScreenDashboardActivity. If a click jumped two pages, or the button lost its "next" label, the test would still pass. I want to look the button up the way a user finds it, by its R.string.btn_next_button text in the decor view, using AppStartRunner.findLabelled. That helper probably already exists there, but I need to confirm its signature. I'll keep the page number in the loop and, for pages 1 and 2, assert that viewPager.getCurrentItem() equals that page. I skip the check on the third click because it finishes the intro and moves on, so the current item there is no longer meaningful.

For onboardingCardOpensItsFeature, before clicking, I'll gather every text under secondOptionCard into a list with AppStartRunner.collectTexts. I'll assert the list is exactly the reels string, which also catches extra stray labels. I need the ArrayList and List imports, and List.of needs Java 9 or later, which I should check for the test source set.